The Baidu trip itinerary screen has several rough edges. When a trip has no duration, the user's cross-border choice is dropped, so the booking screen never learns it. Reopening the screen with nine saved stops still offers the add-stop button, even though that is the cap. When fetching place details fails or returns nothing, the spinner goes away but nothing tells the user what happened. The POI search also keeps the activity as its listener after the screen closes. The user's choices should always come back, failures should be reported, and the screen should release its search when it goes away.

In the confirm handler, `intent.putExtra("needCrossborder", crossBorderSubject.value)` sits inside the block that handles an estimation with a duration. For a trip without hours, the result carries only the estimation. The caller then never sees that the user tapped the cross-border option. Moving the put after that block sends the flag either way. The trip_type 65536 check still only forces it to true. The Google variant has the same placement and gets the same move, so both screens behave alike.

When saved locations are restored, the code sets `selectedLocations` and switches to the selected phase. It never checks the stop count, so the add-stop button stays visible at nine stops. I hide `addStopBtn` when the restored list has nine or more entries, using `>= 9` to match the cap. The POI search is registered with this activity as its listener. Without an `onDestroy` that calls `poiSearch.destroy()`, the search probably keeps the activity alive. I destroy it before calling super.

In the place-details callback, a null body in the response falls through silently. `onFailure` only hides the spinner and prints the stack trace. I show a Toast for each case: `fail_data_load` when the data is missing and `internet_not_available` on a network failure. I use `getStringSafe` as the surrounding code does. The Google screen needs matching toasts.

The map screens also cast a possibly null `locationInfo` to `Parcelable`. Casting to `Parcelable?` instead lets confirm return no place rather than crash. The Baidu map's geocoder also needs destroying.

Tests should check three things. First, that a trip without hours brings the cross-border choice back to the booking screen. Second, that confirming on a map screen opened with no place returns a null location. Third, ideally, that the add-stop button is hidden at nine restored stops.